The FAQ list activity hands the section id and the search query to the question list screens under hard-coded string extra keys. If the key on the sending side and the key on the reading side ever drift apart, navigation silently opens an empty list. Intent extra keys should be defined once and shared by both sides, in step with the cleanup of other magic values across the help center.

Right now onFaqSelected puts the section's objectId under the literal "sectionId" and starts LCQuestionListActivity. The search path puts the query under the literal "query" and starts LCQuestionQueryResultActivity. The receiving side probably reads these through LCQuestionListFragment. Nothing ties the literals together, so a typo on either end compiles cleanly and fails only at runtime, with a null extra. I want both ends to use constants owned by LCQuestionListFragment, EXTRA_SECTION_ID and EXTRA_QUERY_STRING, because that fragment is where the extras are consumed. That matches the move elsewhere to owner-defined constants such as LCImageDialogFragment.EXTRA_URL and LCDrawingActivity.REQUEST_ATTACHMENT.

I still need to check that the fragment and both target activities read through the same constants. I also need to check that the constants keep the old string values, so existing readers don't break. A test should start each path and assert that the extra arrives under the constant's key with the value that was passed.